The home screen's promotion, new-item and per-category product lists each carry their own copy of the same RecyclerView adapter. Each one inflates item_landing_product, loads the picture with Glide, shows the name and a price formatted with decimalSeparator plus " Ks", and forwards a tap to its listener. The three copies differ only in the item type, which price field is shown and which listener method a tap calls. Any change to the tile has to be made three times and can drift apart. I want the three lists to share one tile behaviour, with no visible change to what they show or how a tap behaves.

PromotionItemAdapter holds an ArrayList of PromotionItems. Its ViewHolder finds ivProduct, tvProductName and tvProductPrice in item_landing_product. onBindViewHolder loads item.url into the image, sets the name, formats item.promotePrice with decimalSeparator and " Ks", and calls listener.onPromoItemClick with the position and item.productId. NewItemAdapter and EachCategoryAdapter do the same, except they use item.price and their own listener methods. The duplication exists because each list has its own copy of the adapter.

I'll pull the shared logic into a generic abstract base in the same package, parameterised by item type. It owns the list, the ViewHolder, inflation, binding and getItemCount. Each subclass supplies two things: a mapping from an item to its URL, name and price, and the click forwarding. I'm using a Triple of String, String and Double for the mapping. That probably matches the model field types, but I need to check it for all three models. The alternative is a shared interface on the model classes. I'm rejecting it because it would reach into the response models, and PromotionItems shows promotePrice rather than price. The constructor parameter here stops being a private val because the base now keeps the list. Each listener interface stays nested with its existing method name, so callers implementing it need no change.

The click still captures the bind-time position, as it does today. I'm keeping that as is. A test should check that a promotion tile shows promotePrice with " Ks", not price. It should also check that a tap reaches onPromoItemClick with the same position and productId, and that getItemCount equals the list size.